Partner 6 does not behave as a proper partner in play. It is created like an ordinary pet, so it cannot be selected and given orders from its menu, and the story cannot move past the steps that depend on it, such as step 4 and the step-7 wait for partner 6 in region 214. Slots 6 and 7 should spawn as partner units. The check that decides whether a spawned part stays where it is or returns to its anchor is also wrong.

The actor setup switch currently puts slots 6 and 7 in the same branch as slots 0–4 and 8. That branch builds the parts with createPart and sets up a plain pet. Slot 12 already gets a partner setup: a one-entry timers array holding -1 as its order, flag bits 0x400c8 and an actionType taken from GameCanvas.gameMode. Slot 11 has its own one-timer branch. I am moving 6 onto the case 12 branch and 7 onto the case 11 branch so they share that state instead of copying it. With timers[0] in place, choosing the first menu row, command 4, can store 4 as partner 6's order.

In the spawn update, a part whose animIndex is not -1 goes through GameCanvas.canPlace against anchors[actionType]. When that check fails, the actor is put back at x,y and the anchor is overwritten with the current position. canPlace is the general sprite-placement test, which is the wrong question here. I am adding a narrower canPlaceAt in GameCanvas that only asks whether getTileAt at the anchor is 0, meaning free floor. The standalone step-7 test that loaded a save goes away. PlayTest should instead pin down the whole path: select partner 6, open its menu, see that its order is 4, get past step 4, then at step 7 see pet 0 in animState 63 and the dialog, and after it closes reach step 8.